Several methods in EventHandler use local variable and parameter names that say nothing or mislead. The inflate path tracks completion in a flag called `z`. The bitmap fragment reader calls its remaining-byte counter `length1`. The RLE decoder stores a resolved color in a variable named as if it were an index. The message-handler setters hold a task queue in `local`. The row delete takes a key but names it `path` and its shared statement `fragment`. I want these renamed to match what they hold, so the code reads correctly, with no change in behavior.

This class packs several unrelated behaviors behind generic fields (primary, secondary, tertiary, quaternary), and the locals inside each method are named just as poorly. In the inflate routine, `z` is set to true only when `inf.finished()` returns true. It then decides whether `buffer.resetData` replaces the input with the inflated bytes. The comment already says only a fully finished stream replaces the input, so calling the flag `finished` makes the condition read the way the comment does.

In the palette bitmap segment parser, `length1` starts at `segmentLength - 4`, after three skipped bytes and the flags byte. It drops by 7 when flag 128 marks a first fragment, and it caps `bytesToRead`. It is the count of segment bytes left to consume. The comment even has to explain that "length1 counts what is left", which is a sign the name is wrong. Renaming it to `remaining` lets me cut that sentence from the comment.

In the RLE decoder, the value called `paletteIndex` is either `palette.colors[0]` or `palette.colors[...]` indexed by the next byte. That makes it the looked-up color, not an index, and it is what `Arrays.fill` writes into `pixels`. Calling it an index would push a reader to look up the palette a second time, so `color` is the accurate name. In the two handler setters, `local` is the optional TaskQueue read from quaternary, and `taskQueue` says so. In `deleteByKey`, the parameter is bound as the row key, which the javadoc calls "key", so `path` goes. The SharedStatement pulled from tertiary is named `fragment`, which has nothing to do with it, so it becomes `sharedStatement`.

I considered going further and restructuring the generic field usage, or adding typed accessors for primary/tertiary/quaternary. That would touch every method, change the shape of the class, and risk behavior changes. The request is readability inside these methods, so I keep to local and parameter renames and the one comment trim.

Edge cases come down to making sure each rename is complete and shadows nothing. Every read and write of each old name has to move together: the `length1 -= 7`, the guard `length1 < 7`, the `length1 > 0` check, and the `Math.min` argument. Likewise the `release(stmt)` call in the finally block in `deleteByKey`. No name I introduce clashes with an existing local in those scopes, although I should still double-check `color` against the surrounding RLE loop. Renaming a parameter in Java does not affect callers, so nothing outside this file needs to change. Reflection or named-parameter tooling could in principle depend on it, but that is unlikely for a final class method.

Since behavior is meant to be identical, tests should pin the existing outcomes. For inflate: a complete stream replaces the buffer contents, while a truncated stream leaves the buffer untouched. For the bitmap path: a first fragment with fewer than 7 remaining bytes is rejected, and multi-fragment data is clipped to `totalLength - 4`. RLE runs should fill the correct colors and clip at `pixelCount`. The handler setters should register a queued handler when a task queue is present and a plain one otherwise. `deleteByKey(null)` should bind NULL, and the statement should be released even if the update throws.